When the app starts, it is supposed to reopen the Movies or Series screen the user last left. Today it comes back to the right screen but usually loses the category the user was browsing. Starting a film also does not update the saved place, so the next launch does not return to the category or item the film was started from. Both should be restored reliably.

The startup code reads prefs.startPlace. When it names a non-LiveTv page and no channel number was requested, it looks up the saved groupId in catalog.vodCategories.value. At that point in startup the catalog has probably not loaded its categories yet. The list is then empty, the lookup returns null, and startFrom falls back to the item or to the plain page. So the category is lost even though the id was saved correctly. I'll suspend until vodCategories emits a non-empty list and then search it. I'm adding a 15_000 ms limit with withTimeoutOrNull because a provider that has no categories, or a slow one, must not keep startup stuck forever. On timeout the group is null and the existing fallback to place.item or the page still applies. Since this function already awaits other work, suspending here should be fine, but I still need to check that its callers expect a possible wait of that length.

The second gap is in the film-start path. It never records where the user was. When page is Movies or Series, I'll set startPlace to that page, the current VodRoute.Category id if routeOf(page) is one, and the item. Tests should cover several cases: categories arriving after startup begins still restore the category; an empty catalog falls back after the timeout; and starting a film from a category saves that page, category id and item.